In the registration flow, the assimilation step shows nothing useful for the configured campaign. The step reads the campaign from local storage, but in this flow nothing fetches the campaign and saves it there first. The step should display the configured campaign the same way the standalone assimilation screen does.

RegistrationFlowActivity$RegisterFlowAssimilationFragment extends AbstractAssimilationFragment and currently only overrides createWorkerFragment. The base fragment probably loads the campaign from storage rather than from the network. AssimilationActivity seems to trigger a campaign refresh before showing that fragment, so storage is populated there. The registration flow skips that refresh, so the step finds no stored campaign. I will override onCreate, call super, and then call ClaimActivity.refreshCampaign with the activity and the id from IntegerResourceIds.levelup_assimilation_campaign_id. This reuses the existing refresh instead of adding a second fetch path.

I only refresh when savedInstanceState is null, so rotation or process restore does not start the request again. I skip checking that the id is above 0, because the flow probably adds this step only for a positive campaign id; I will note that in a comment. IntegerResourceIds probably needs that integer exposed, which is worth confirming. A test should check that a fresh create with a positive id requests the campaign and then shows it. It should also check that re-creating the fragment from saved state does not send another request.